The fragment that lists every conference is named ConferenceListFragment1. The trailing "1" says nothing about what the class does, and it makes the fragment hard to find and easy to confuse with other conference list classes. Give it a descriptive name and update every reference so screen mapping and routing still work.

In ZFragmentActivity, the static screens table maps the action types "CONFERENCES_VIEW" and "CONFERENCES" to ConferenceListFragment1 by its class name. Router does the same thing in its fallback: when getIntentFromActionType("CONFERENCES_VIEW") returns null, it builds an intent from ConferenceListFragment1's class name with R.string.conference_other. The class extends BaseConferenceListFragment, so the "1" only tells it apart from its siblings and gives no hint of its role. I am renaming it AllConferenceListFragment. That name says it shows the full conference list. I prefer a plain rename to adding a new class or subclass, because the behaviour has to stay exactly as it is.

Both references are built from Class.getName(), so each import and each .class use must change together. The type checker catches the class references. The string forms are the real risk: any stored fully qualified name of the old class, a manifest entry, or a ProGuard keep rule would break silently. Those still need a search. A test should check that both "CONFERENCES_VIEW" and "CONFERENCES" resolve to the renamed fragment, and that the Router fallback intent points to it.